The Mars info manager cannot be read or maintained easily. Its coroutine work and logging go through short helper calls with unclear names, so nobody can tell from the code which thread or scope a database read or save runs on, or where log lines go. I want it rewritten in ordinary, readable Kotlin coroutine and logging calls. Caching, database, network and callback behaviour must stay exactly as it is. This matters because related managers are being cleaned up the same way, and this file should build and read like them.

Today `loadMarsInfo` runs its lookup inside `me2.d(gg2.b())`. The lookup checks `marsInfoCache`, then `DBMarsInfoUtils.getMarsInfo`, then `SelfApiRequest.fetchMarsInfo`, and returns with the label `return@d`. In three places, `getMarsInfo`, `notifySuccessCallbacks` and `saveOrUpdateMarsInfo`, work is started with `me2.c(qg2.a, gg2.c(), null) { ... }`. That block either reads the database on a cache miss or calls `DBMarsInfoUtils.saveOrUpdate`. All logging goes through `kt2.a(...)`. None of these names say what they do. That is the whole problem: the logic is fine, but the threading is hidden behind unclear calls.

The shape of the calls gives a reasonable reading. `me2.d(dispatcher) { }` inside a suspend function that returns a value behaves like `withContext`. `gg2.b()` is probably the IO dispatcher, so `loadMarsInfo` becomes `withContext(Dispatchers.IO)`. The three-argument `me2.c(scope, dispatcher, start) { }` with a null start looks like a fire-and-forget `launch` on a global scope. `gg2.c()` is probably the main dispatcher, which gives `GlobalScope.launch(Dispatchers.Main)`. That matches what the neighbouring `MarsRelationListManager` and `RelationCache` already use. `kt2.a` becomes `Logger.log` with the same message strings.

I considered moving the database calls in those launches to `Dispatchers.IO` while I am here. I am not doing that in this pass. I want the rewrite to map the existing calls one-to-one, so that any change in behaviour is a separate, deliberate decision. Whether those database calls belong on the main thread still needs a look on its own. I also keep `GlobalScope` rather than adding a scope owned by the manager. The callers are fire-and-forget by design, and a new lifecycle is out of scope.

A few details need care. The labelled return must become `return@withContext`, or the function will not compile. The new imports are `Dispatchers`, `GlobalScope`, `launch` and `withContext`. The imports for the old helpers should go once nothing uses them. Nothing about the callbacks changes. With `fromCache`, only the given callback is answered and nothing is saved. Without it, the save is launched and the queued callbacks are notified. `notifyFailCallbacks` logs and then walks `callbacks[uId]` just as before. The other files in this cleanup make small related adjustments. They add explicit `LiveEventBus.get<String>` type arguments, switch between property and method access for `isDefaultRelation`, `isSpecialFollow` and `isNotStranger`, and change the `requestWithoutOwner` type to `HttpResult<HttpListBo<Long>>`. Those are handled together so the module builds.

Tests should pin the behaviour, not the plumbing. `loadMarsInfo` should return a cached entry without touching the database. On a cache miss it should fall back to the database, then to the network only when the fetch succeeds. `getMarsInfo` with a cached value should answer only the passed callback, marked as from cache, and trigger no save. A network success should save through `DBMarsInfoUtils.saveOrUpdate` and notify every queued callback for that `uId`. A failure should reach the queued callbacks with the same code and message. Running these with the main dispatcher set to a test dispatcher would also confirm that the launches still run where they did before.